In RenameAction, the check that decides whether a renamed file opens afterward compares entry types against bare numbers 1 and 4. Readers can't tell which kinds of entries those are. The check should say plainly that text and hidden-text entries open after rename, with no change in behaviour.

When a rename succeeds and the item isn't the note file, RenameAction fetches the entry at positionInAdapter. It opens newFile if getType() equals 1. Otherwise it fetches the entry again and opens the file if the type equals 4. The comment only restates "type 1 or 4", so it explains nothing, and it breaks silently if those codes ever move. FileEntry probably already has named type constants. I'll check that TYPE_TEXT is 1 and TYPE_TEXTHIDDEN is 4 before swapping them in, so behaviour stays the same.

I could merge the two branches into one condition and drop the duplicate getItem call. I'm keeping the current structure so this stays a pure readability change. The only other edit is rewording the comment to name text and hidden-text entries. A test should pin three cases after rename: a text entry opens, a hidden-text entry opens, and any other type does not open.